The one-line field at the top of the window wraps a long entry onto extra rows instead of staying a single line. The view also does not follow the caret to the end of the text. Separately, when a search steps to a match in the body, the selected match is not always visibly highlighted. The field should stay one row high and scroll with the caret, and the current match should always show as selected.

Right now `field` goes straight into the NORTH slot of a BorderLayout. A JTextPane with no viewport wraps its text, so a long line grows the field taller, and nothing scrolls the text to keep the caret in view. I'll put the field in a JScrollPane with both scrollbar policies set to never. That gives a viewport that follows the caret, and no bar is added to the single row. On its own this is not enough, because the pane would still track the viewport width and wrap. So SingleLineTextPane needs to track the width only while its preferred width fits. Past that it should scroll horizontally.

In BodySearch, `body.select` on CURRENT_RESULT highlights nothing when the body does not have focus, because the caret hides its selection. Calling `getCaret().setSelectionVisible(true)` makes the match show. The tests should check two things. First, the field's height stays the same after a very long paste, and the right edge of the visible area maps to the document's length. Second, the caret reports the selection as visible after clicking next.